A screen can't currently host its own nested area of screens, such as a list on one side and a detail pane with its own back stack. Apps need that master/detail layout, and the detail pane's history and each detail page's state must survive activity recreation, just as top-level screens already do. Detail pages also need a way to reach the screen that hosts them; injecting it under the name "md:masterPresenter" would work. The wanted outcome is a supported base for such host screens, and a test proving the nested stack and page state come back intact after recreation.

The framework test already covers top-level screens. A Host activity has a manager whose current Page exposes a Navigator flow, a counter that persists through saved state, a greeting and a number(). After recreate, the tests check that these values are restored, including open dialogs. Nothing covers a presenter that shows its own child screens. The new master/detail base builds a ScreenContainer over a frame the subclass supplies. It registers itself for the children under "md:masterPresenter" and nests the container's saved state inside its own bundle under a private key. So the test should use that path instead of a hand-rolled container.

For the test I define a MasterScreen and a DetailScreen(number) as Location2 subclasses, each with an existing layout. Master gives back the screenView frame as its controller frame. When the state is null, it sets DetailScreen(10) on screens in onAttachMaster. That null check matters. On restore, the container has already rebuilt its stack from the bundle, and setting again would replace that restored stack. Detail extends Page so it gets the same counter and greeting behaviour. It injects the master by name and points master.detail at itself in onAfterCreate, which gives the test a way to reach the live detail after recreation. To read the presenter from the test, I override getPresenter in the manager subclass and just call super. The method is protected in another package, so the outer test class probably can't reach it otherwise.

The test should pin down several things. The first detail shows number 10. I then push DetailScreen(11) through the detail's own flow and set counter to 3. After controller.recreate(), the restored master's detail must show 11, not 10, so the back stack top survives and the initial set does not run again. The counter must be 3 and the greeting "hello", which shows per-page state is restored inside the nested container.